ReportBookCategoryView reads its title attribute by hard-coded styleable position 0. If the attribute declarations are reordered or another attribute is added ahead of it, the wrong value is read or the title is silently dropped. The title lookup should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.ReportBookCategoryView, checks hasValue(0), and, only if that is true, sets title_text_view's text from getString(0). The comment even says index 0 is the title. That works only while categoryTitle is the first entry in the declare-styleable. The same habit shows up in ReportSegmentButton, ReportLockView and ReportStatisticsView, so I am changing them all together. I use the generated R.styleable.ReportBookCategoryView_categoryTitle constant, which the build keeps in step with the declaration. Writing a private constant of my own would repeat the original fragility.

Behaviour must not change. The title is still applied only when the XML sets it, and the array is still recycled. The comment loses its index wording. A test should inflate the view with categoryTitle set and check the title text, then inflate it without the attribute and check that the layout's default text stays.